Several short-video app classes, including the dynamic-resource manager, still import FileUtils2 from the old com.zaltatro.video.utils package and call isFileValid. Those callers should depend on the shared FileUtils2 in com.zaltatro.shortvideo.common.utils and its file check. That keeps the modules pointing at a single common utility instead of a copy in the video layer.

In DyResManager, isResReady builds the dynamic-resource directory from PathConstants.sdkFilesDir plus "svdyres" and the resource name. It then asks FileUtils2.isFileValid whether the ".ver" marker file exists. The update loop does the same check on item.localPath and combines the result with the stored version to compute needUpdate. Both calls go through the video-layer FileUtils2, so I need to switch the import to the common-utils class and rename the calls to isUsableFile, the name the common class probably uses for this check. I should confirm its semantics match: it must treat a missing file as false, and probably an empty one as well. If they differ, needUpdate would flip and resources would re-download or be skipped.

The same import swap applies to the other callers, such as VideoMaterialEntity.checkValida, plus many files that only change the import. Their FileUtils2 calls still need a look to make sure every method they use exists in the common class. A test should pin down that isResReady returns false when ".ver" is absent and true when it is present. It should also check that needUpdate stays true when the marker is missing, even if the stored version is current.